The messaging view models (reminder presets, reactor rows, seen-by readers, translation results and forward targets) have had their fields renamed as part of a wider alignment of view-model names across the app. The messaging helpers still build these objects with the old argument names, so they no longer line up with the model definitions and the module won't build. Bring every place in the messaging helpers that constructs these objects into line with the current field names. What each field holds must not change, so screens keep showing the same clock labels, reaction times, read stamps, translation banners and forward lists.

Right now the messaging helpers construct several view objects with named arguments that no longer match. `reminderPresets` passes each preset's formatted clock label as `time`. `reactors` passes the reaction clock as `reactedAt` and the "is this me" flag as `isYou`. `seenByReader` passes the formatted `read_at` stamp as `seenAt`. `translate` passes the localized direction string as `banner`. `forwardTargets` builds `ForwardTarget` with `title`, `role` and `isDirect`. The models now expect `clock`, `time` with `mine`, `readAt`, `direction`, and `name`, `caption` with `colleague` respectively. The same kind of renaming is happening elsewhere, in leave cover, oversight and the schedule feed, so this is one part of a broad naming pass and not a change in behaviour.

I'm keeping named arguments, not switching to positional ones, because a rename then fails at compile time where it happened rather than silently shifting values between slots. The one positional call I'm leaving alone is the colleague branch of `forwardTargets`, which passes `it.employeeId, it.name, it.role` by position and names only the final flag. That only stays correct if the parameter order of `ForwardTarget` is still id, then name, then caption, so I still need to check the class definition before trusting it. If the order has changed, that call has to switch to named arguments too.

The values themselves don't move. The "tonight" preset is still dropped by `takeIf { tonight > now }`. A missing `reacted_at` or `read_at` still leaves the field null. A missing translation source still falls back to "ar" and picks the Arabic-to-English string. Chat rows still get a null caption and the flag set to false, and colleagues who already have a chat are still filtered out through `haveChat`. The care needed is in mapping each old name to the right new one. The reactor row reuses `time` for what was `reactedAt`, while the reminder preset moves its old `time` over to `clock`, so the two are easy to cross.

Other code in the project that reads these fields, such as UI bindings and templates, probably has to follow the same renames. I'll grep for the old names across the project. Tests should pin down the mapping: a preset's clock label lands in `clock`, a reactor's `time` and `mine` come from `reacted_at` and `mine`, `readAt` holds the stamp, `direction` holds the right localized string for "ar", "en" and a missing source, and forward targets for colleagues carry their role as the caption with `colleague` true.